The Wi-Fi connect check in WifiPieceController compares targetSdkVersion against the bare number 29. Readers have to remember that this means Android 10. Across the app, numeric API levels, key codes and result codes should be written with their named framework constants, so the code explains itself and behaviour stays exactly the same.

When the user asks to connect, WifiPieceController sets isOprationConnectWifi and then checks activity.getApplicationInfo().targetSdkVersion against the literal 29. Only a lower target calls NetWorkUtil.openWifi(). The comment already says that from API 29 apps cannot switch Wi-Fi on themselves, but the number still has to be decoded to see the meaning. Build.VERSION_CODES.Q is 29, so using it keeps the strict less-than comparison exact and reads as the Android 10 cut-off. This needs an import of android.os.Build.

Keeping the literal and leaning on the comment is weaker, because the comment can drift away from the code. The same cleanup goes on elsewhere: the permission helper's SDK check, MainActivity's RESULT_CANCELED check, and the back-key checks in the Wi-Fi activities. No test should see a change in behaviour. It is worth confirming that openWifi still runs for targets below Q and is skipped for Q and above.